The debug log calls in the tip list adapter still use an older LogUtil helper for the caller prefix. Other parts of the app use a different helper name, so the codebase is inconsistent. Every debug line should use the one shared helper so the prefix format is uniform.

In bindView and newView, the adapter logs through NTLog.d with LogUtil.getTraceInfo() followed by " position=" and the cursor position. Across the project, logging calls currently use several helper names: getTraceInfo, logPrefix, methodName. The other classes I'm touching move to LogUtil.getMethodName(), so this adapter should use it too. Otherwise it keeps depending on a helper we want to retire and prints a prefix that doesn't match the rest of the output.

The fix is a one-for-one swap of the prefix helper. The " position=" suffix stays, and so do the bind and inflate logic. I probably need to confirm that getMethodName() resolves the right stack frame when it is called from bindView and newView. I also need to check whether getTraceInfo has any other callers left before anyone removes it. There is nothing worth a unit test here beyond checking that the log line names the calling method and the cursor position.